The listening lesson screen has two faults. When an audio download fails partway, the partial file stays on disk and the lesson still shows as fully downloaded and playable. Every later open then uses the broken file. Separately, leaving the screen while offline does not stop the wait for the network. When the connection returns, the screen that was closed still fetches data. Both should be fixed.

At present the connectivity check counts any non-null active network as online, even one that is not actually connected. The waiting loop posts displayData() to check_internet once a network shows up, and it does this whether or not the activity still exists. So a destroyed List_Listen can still start a download. I'll have onDestroy clear isRunning and guard the posted runnable with it. Because the loop probably depends on isRunning too, clearing it there also stops the wait. I'll also make the check require info.isConnected(). Cancelling the handler callbacks would not be enough, since the loop can post again later.

For the download, the catch block in the task only logs. After that, onPostExecute sets the progress to 100 and flag_play to 1. I'll delete the partial file in the catch and return null. onPostExecute will then return early on a null result, so the progress stays below 100 and playback is not enabled. Tests should check that a broken server leaves no file and progress under 100. They should also check that destroying the screen offline, then reconnecting, creates no lesson file.